In the multi-host client settings dialog, the general and TCP log level drop-downs pick up an extra blank entry every time the settings load while the selected hosts disagree. Repeated refreshes leave a growing list of empty choices. Separately, the change-journal setting gets written to every host even when that option is hidden and not offered. The lists should stay clean, and hidden options should not be written.

When the selected hosts disagree on a log level, the loading code for lcGenLevel and lcTcpLevel appends an empty item and selects it, so no level is shown. updateChangedProperties writes nothing while that blank is selected. The loading code probably runs more than once for the same combo boxes, and nothing checks whether a blank is already there, so each pass adds another one. The simplest fix is a guard before the add: look at the last item and append "" only if it is not already blank after trimming. Because the code only ever appends the blank at the end, checking the last position is enough; I don't need to search the whole list. The cast to String assumes the items are strings, which fits how they are added here, though I'd still like to confirm the full population code. The guard also assumes the list is never empty at that point, and that is worth checking.

For the change journal, tcbChgJournal is probably hidden on platforms where it does not apply. Its state can still differ from 1 (the indeterminate value, I think), so ChangeJournalUse is pushed to all hosts. Requiring isVisible() before writing stops that. Tests should load the disagreeing-hosts case twice and confirm there is exactly one blank in each list. They should also confirm that a hidden journal checkbox writes nothing.